The room and party list adapters (room follow, visitor count, search, invite, contacts and others) extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. Nobody can tell what these do, and the intent is unreadable. They should extend the multitype library's binder with its normal method names, and each row should render exactly as it does today.

Today `RoomFollowAdapter` extends `c<WpRoomInfo, BindingViewHolder<RoomInfoItemBinding>>` and overrides `d(holder, item)` and `l(inflater, parent)`. From the bodies, `d` binds a `WpRoomInfo` into the holder (cover image, name and so on). `l` inflates `RoomInfoItemBinding` without attaching it to the parent and wraps it in a `BindingViewHolder`. The names `c`, `d` and `l` are unclear and carry no meaning. The fix is to extend `com.drakeet.multitype.ItemViewBinder` directly and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm not wrapping the old base in a readable alias, because that would leave the opaque type in place. I leave the bodies as they are, so the gravity and binding logic behaves the same.

The same switch is needed in every adapter on `c`. That includes `PartyPlaceholderAdapter`, `SearchRoomAdapter`, `VisitorCountAdapter`, `ToolTitleAdapter`, `MemberPickAdapter`, `RoomInviteAdapter` and `ContactAdapter`, plus probably others. The code that registers these binders with the list adapter probably still needs a look to confirm it accepts `ItemViewBinder`. Generic parameters must match exactly, or the `override` modifiers won't compile. A test should check that each binder still creates and binds its holder for its item type.